Several SQL constant names in the notification DAO do not match the queries they hold. The SMS lookup constant says it filters by event id, but the query filters on the SMS row's message_id. The notification lookup constant says "notification", but it reads from the notification_channel table. Anyone reading the code, or looking for the right query to reuse, gets pointed the wrong way. I want these constants named after what they actually select and filter on. The SQL and all runtime behaviour must stay exactly as they are. This is part of a wider naming cleanup across the service.

In the DAO, SELECT_SMS_NOTIFICATION_BY_EVENT_ID holds a join of sms_notification to notification on event_id. Its WHERE clause is sn.message_id = ?. The method that uses it passes messageId as the single bind argument, so the constant's name contradicts both its own SQL and its caller. SELECT_NOTIFICATION_BY_MESSAGE_ID reads event_id, channel, message_id and status from notification_channel, and its caller maps the row into a NotificationChannel. The name leaves out that this is a channel-level query, not one against the notification table. There are sibling constants such as UPDATE_NOTIFICATION_CHANNEL and UPDATE_NOTIFICATION_CHANNEL_MESSAGE_ID, so the odd one out is easy to fix by following their pattern.

The cause is purely naming. The name's join key was probably mistaken for its filter column, and the other name was probably a shortened table name. I rename the first to SELECT_SMS_NOTIFICATION_BY_MESSAGE_ID and the second to SELECT_NOTIFICATION_CHANNEL_BY_MESSAGE_ID. I leave the SQL strings alone. I also considered changing the queries to match the old names, but the callers clearly want message-id lookups, so the names are what is wrong. Adding comments instead of renaming would leave a misleading identifier behind, and that is exactly what misleads people.

Both constants are private static final. Their only references should be the two queryForObject calls in this class, and I update both in the same edit. The compiler will catch any reference I miss, so nothing outside the class is affected. The comments near those calls describe behaviour that stays the same. For the SMS lookup, more than one matching row makes queryForObject throw IncorrectResultSizeDataAccessException, which is not caught there. The channel lookup returns null when no channel has the message_id, and throws if two channels share it. I do not touch any of that, since this is a rename, not a behaviour fix.

The same cleanup goes through other files. CacheController's processWithEventType becomes reloadCache, which matches its /cache/reload/{cacheName} mapping. The misspelled messageRecieptHandle parameter in both SQS message services becomes messageReceiptHandle. The plural-named single push object in PushChannelStrategyService becomes infobipPushNotificationJsonObject. The controller method rename might matter if anything refers to the method by name, and that still needs a look. The parameter and local renames are internal.

Testing is light because behaviour is unchanged. Existing DAO tests for the SMS lookup by message id and the channel lookup by message id should still pass. If there is no such coverage, a useful test would insert a notification with an sms_notification row and a notification_channel row carrying a known message_id. It would then assert that each lookup returns the right event_id and channel, and that a missing id takes the method's own no-row path.